Across the mapping code, methods copy the static Map.neverSet into a local boolean with inconsistent names such as flag, bflag, onto and z. Readers cannot tell what the local holds. The locals should be named consistently so their source is obvious, with no change in behaviour.

In getLayer of ShapefileLayerHandler, the value of Map.neverSet is read once into a local called flag. It is then checked at the end of each iteration in two loops over the LayerInfo array, breaking out when it is true. Nothing in the method says what flag means. Other classes do the same thing under other names: bflag in ColorButton, onto in MarkupTool, z in SdeConnectionPanel. So the only way to understand any of these conditions is to scroll up to the declaration. Why the value gates these loop exits and fall-throughs is unclear, and I am not changing that logic.

I'll rename the local to neverSet everywhere it mirrors Map.neverSet, including both loop checks here. I keep the local copy rather than referencing Map.neverSet inline, because the value is read once per call and I want that to stay exactly as it is. Each condition keeps its polarity. Nothing new should be needed in tests; existing coverage of layer lookup by name should pass unchanged, and a compile confirms no use was missed.